The message list fragment can crash while the activity is finishing if its view model was never set up. Also, when the list views are rebuilt, the old list view stays registered for list updates, so stale views keep receiving updates and leak. Both should be fixed.

In the stop path of BaseMessageListFragment, when getActivity()?.isFinishing is true, the code clears SelectedMessages, resets viewModel.currentListMode and publishes the list, the last two on the lateinit viewModel. In a flow where viewModel is never assigned, for example one where the view setup is skipped, that access throws an UninitializedPropertyAccessException. I'll add this::viewModel.isInitialized to that condition, matching the guard the view-building code already uses. I'm skipping the alternatives of making viewModel nullable or wrapping the code in a try, because both are larger changes.

The second problem is in the view-building code. Each time it runs, it creates a new MailListView and calls ListUpdateHolder.instance.addListener on it, but the previous instance is never unregistered. Listeners then pile up, and dead views keep receiving list updates. Before reassigning mailListView, if it is already initialized, I'll remove it from ListUpdateHolder.instance.listeners. The first time through there is no old view, so the isInitialized check is needed. I still need to confirm whether listeners is a plain mutable collection that is safe to modify here. A test should finish the activity without a view model and expect no crash. It should also rebuild the views twice and expect exactly one registered listener.